Red Skull's salute (like Zemo's whistle) is meant to fire once, but it relies on a huge magic cooldown of 1,000,000 on top of its own once-only flag. The cooldown is redundant and hides the intent. One-shot moves should be governed by their flag alone.

Today `salute` is a priority move whose first number, probably the cooldown, is 1_000_000. Its condition also requires `!saluted` and health below 85% of max. Zemo's whistle comment says the huge number and the flag together make the move fire once. The flag already guarantees that, and for Zemo it is persisted across reloads. The magic number adds nothing and makes readers think the cooldown matters. `blink` in this brain already uses 0 with a `blinkPending` gate, so I set salute's first number to 0 to match and let `!saluted` do the work.

The risk is the gap between selection and firing. With no cooldown, I need to confirm that `fireSalute` sets `saluted`, and that a running move can't be re-picked during its windup. I also need to check whether `saluted` is persisted like Zemo's `whistled`. If it isn't, a reload could allow a second salute. The same edit goes to Zemo's whistle and its comment, and probably to other one-shot moves. A test should pin down that salute fires exactly once after health crosses 85%, never again under further damage, and, if the flag is saved, not again after reload.